The account-area Robolectric tests depend on a shared helper class called P19, and that name says nothing about what the class is for. The class Javadocs also begin with labels such as "Job 1:", "Job 3:", "Job 4:" and "Job 5:", which refer to a task numbering nobody can trace. Both make the account-tab tests harder to read and maintain. The helper should have a name that describes what it does, and the doc comments should describe only the behaviour they cover, without the job numbers.

Right now, AccountTabTest, InteractionTest, CaseLibraryTest and ToolPacksTest all reach the 我的 tab and its screens through static calls on P19. These include accountTab to get the AccountFragment, open to click a view and build the resulting activity, started to fetch the launched Intent, and click, clickRow and toast. Only accountTab works directly on the account tab; the others also run on the screens reached from it. So the name Account fits how these tests use them, where P19 does not. The "Job N:" prefixes in the Javadocs carry no meaning inside the code, so I am dropping them and keeping the rest of each sentence.

I will rename the helper class itself instead of adding a second, aliased class that forwards to P19. An alias would leave the unclear name in place and split callers across two names. This is a mechanical rename: no helper's signature or behaviour changes, so the assertions in the tests stay exactly as they are. O3 is a different helper, providing doctorMain, click, waitUntil and freshGateway. It is not part of this rename, even though O3.click and P19.click both exist. Merging them is a separate question, and I'm leaving it alone.

Other test files probably call P19 too. I need to search the whole test source set for every reference, including static imports, and update all of them, or compilation will fail. The helper's own file has to be renamed together with its class declaration. The existing tests are enough to check the change: they should compile and pass unchanged after the rename. That shows that accountTab, open, started, click, clickRow and toast behave as they did before.